The UI lambdas treat observed Compose state as a project-specific `StateValue` type instead of Compose's own runtime state type. I want these casts and locals to use Compose's standard state type, so the state passed in from collected flows and view models is handled consistently across the UI code.

In `UiContentLambda.invoke`, the screen-state branch and case 8 both cast `this.fourth` to `StateValue`. Case 8 does this for `tabState`, next to `PhotoDetailViewModel` and `PhotoActions`. The sibling code is moving the same way: `collectValue` results in `MiscUtils2` and `timePickerState.inputActive` are being retyped to `State`. So the values arriving in `fourth` are probably Compose `State` objects, and a cast to the local `StateValue` wrapper is wrong or at least out of step with those callers. The fix is to import `androidx.compose.runtime.State` and cast to it. I am not adding a conversion or adapter. Any reads like `getValue()` should still work through the `State` interface, but I will check each read site in both branches.

I am not changing `MutableState`, which stays as the cast for `this.fifth`. Other files need the same retyping, and any remaining `StateValue` users across the project need a look. A test should build the lambda with a real Compose `State` in the fourth slot for case 8 and for the screen-state case. It should check that no ClassCastException is thrown and that the tab and screen content read the current value.